In `logCustomEvent`, the prefixed event name goes to both Firebase and the Facebook app events logger, but the local variable holding it is called `facebookEvent`. That misleads readers. The variable names should describe what they hold, without changing which events get logged.

`logCustomEvent` builds the name `eventPrefix + event` and stores it in `facebookEvent`. It then passes that value to both `firebaseAnalytics?.logEvent` and `appEventsLogger?.logEvent`, with the same `paramsBundle`. The name suggests the value is specific to Facebook, but Firebase gets it too. I rename it `prefixedEvent`, which says what it is and not where it goes. While I'm in this function, `answersEvent` is declared with `var` but never reassigned, so it becomes `val`.

This is a pure rename and immutability tweak. The event name string, the bundle contents, the empty-value filtering and the call order all stay the same. Answers still gets the unprefixed `event`. The variable is local, so no other references need updating here. Since behaviour doesn't change, I don't need a new test. At most, an existing check that Firebase and the app events logger get the prefixed name and Answers gets the plain one should still pass.